The news list opens the news detail screen with a hard-coded request code, 2023. Other screens do the same with their own bare numbers. These magic numbers are scattered and easy to mismatch with the handlers that check them. The news list's request code should come from the project's shared registry of activity and command IDs, like the rest of the app.

Right now, when a news item is tapped, NewsList builds an intent that carries the URL and clinicID, then calls startActivityForResult with the literal 2023. Sibling screens launch with 2013, 2014, 5002 and 1901 the same way. NewsDetail uses 10084 as its Intent.Flag. The shared library already has CommandPool, and I'm moving all of these call sites onto named constants there. For NewsList I'll import CommandPool and pass HospitalRegisterNewsServiceActivityID. A single named source keeps the launcher and any onActivityResult check in agreement.

The main edge case is the constant's value. If HospitalRegisterNewsServiceActivityID isn't 2023, any handler that compares requestCode against the old literal stops matching. I need to check that constant in CommandPool and search for other uses of 2023, including any onActivityResult in NewsList or its base class. A test should pin that tapping an item launches NewsDetail with this request code and still passes the URL and clinic index extras.